When a user drags the orange location marker onto the delete button on the map, the marker that becomes the new primary keeps its old icon. It should take the theme-coloured primary icon, so the map clearly shows which location is now primary.

In DeleteLocationTouchListener, after a marker is dropped on deleteLocation, there is a branch for when the deleted marker's position matches mMapFragmentViewModel.orangeMarker. Right now that branch only clears orangeMarker to null and leaves primaryMarker's icon unchanged; its comment says as much. The else branch already gives primaryMarker a new icon through BitmapDescriptorFactory.fromBitmap. So deleting the orange marker leaves a new primary that looks like an ordinary marker. That is inconsistent and confusing.

I'll keep clearing orangeMarker. Then I'll set primaryMarker's icon to mMapFragmentViewModel.bitmapColorFilterTheme applied to com.taltelio.framework.R.drawable.vo_primary_location, and update the comment to match. This relies on primaryMarker being non-null here, as the existing else branch already assumes with !!. A test should delete the orange marker and check that the resulting primary marker shows the themed primary icon and that orangeMarker is null.